The app code refers to Gson through unclear short names, `com.google.gson.ar` for the serializer and `com.google.gson.bm` for the parse exception. The code is hard to read, and it breaks with any Gson build that lacks those names. It should use Gson's standard public API.

Today MineFragment keeps a field `ar gson = new ar()` and catches `bm` around the code that reads the statistics response into `statisticsJson`. Many activities and AsyncTasks do the same with fully qualified `com.google.gson.ar` and `com.google.gson.bm`. Those names do not match Gson's public API, so they tie us to one particular jar. I'm replacing them with `Gson` and `JsonSyntaxException`. The rest of the code only calls things like `fromJson` on the field, so this is a type rename and behaviour should stay the same, as long as `ar` really is the Gson class and `bm` really is the syntax exception. I'd confirm that before swapping.

The change has to go everywhere at once. Each file that declares `com.google.gson.ar gson` or catches `com.google.gson.bm` needs updating, including the task classes that reach `activity.gson`. Any file left behind won't compile once the library is the standard one. Some catch blocks wrap only `EntityUtils.toString`, which doesn't throw JsonSyntaxException, but an unchecked exception in the catch still compiles. A good check is that the project builds against the standard Gson jar, plus a parse test that feeds bad JSON through `fromJson` and expects JsonSyntaxException.